The provider factories and the module use misleading names. BillingService parameters are called remoteDataSource, VocabRepository parameters are called localDataSource, and several module methods are named after the wrong type. Names should match the types they carry, so readers stop misreading the wiring and the redundant casts go away.

Today ProvideRemoteUseCaseFactory.provideRemoteUseCase takes a BillingService named remoteDataSource. It hands it to ProviderModule.provideRemoteUseCase, then casts the checkNotNullFromProvides result to RemoteUseCase. The same pattern runs through the sibling factories. ProviderModule has its own mismatches: provideLocalRepository returns a LocalUseCase, provideStats returns a SettingsStore, and provideSettingsStore returns a VocabFormViewModel. The component side calls getLocalDataSource and getRemoteDataSource. Each of these names points at a different type than the one it holds, which makes argument order easy to misread.

The fix is a consistent rename across the module, the factories and the component, all of it rather than only this factory, because the module parameter names and the component calls are read together. In this factory the parameter becomes billingService. I also drop the explicit cast, which is redundant if checkNotNullFromProvides returns its argument's type, and reword the comment to match. The behaviour stays the same. Renaming module methods means every factory caller has to follow, and the component accessors need a look too. A test should confirm that createBuyUseCase still yields a RemoteUseCase built from the component's billing service. Compilation itself covers the argument order.